The ad-handling code in our app refers to the CAS mediation SDK through opaque names such as d_2, k_2, j_2, and single-letter members like c, b, e() and a(...). Nobody can tell from reading it what the interstitial-ready check or the show call actually does. The manager-id and init-listener assignments are just as unclear. This makes the code hard to review and risky to change. We want this code to use the SDK's meaningful, public names throughout, and ad initialisation and interstitial display must behave exactly as they do today.

Right now AdsManager builds the CAS manager with a j_2 instance. It sets field c to our manager id and field b to a CasInitializationLogger, requests Interstitial and Rewarded ad types, and keeps the result in a companion-level adsInstance typed as k_2?. In showAd, once the initial-delay check passes, it calls adsInstance?.e() to see whether an interstitial is loaded. It then calls adsInstance?.a(activity, callback), whose onShown receives a d_2. None of these names says what it is, so every reader has to guess that e() means "interstitial ready" and a() means "show interstitial".

My plan is to switch to the descriptive SDK types: ManagerBuilderImpl with managerId and initListener, AdUnit for the shown-ad parameter, and com.cleversolutions.ads.AdsManager as the stored instance type. I fully qualify that last one because our own class is also called AdsManager, and importing it would clash. The calls become isInterstitialReady() and showInterstitial(...). I am deliberately not changing logic. The delay condition, the adClicked flag, the event posting in onShown, the ccpaStatus and casSettings lines all stay as they are. This is a naming pass only, and mixing in behaviour changes would make it harder to verify.

The rename has to land consistently in other places too. CasInitializationLogger's onCASInitialized must take InitializationData. Helpers implements the SDK's PropertyHolder. AdImpressionData moves to getter functions on AdUnit and references AdapterRegistry.defaultRatio. A rewarded-ad callback interface probably belongs alongside. Some names, like m_2 and o_2, remain unclear, and I will leave them for now. A test should check that, once the delay has passed and an interstitial is ready, showInterstitial is invoked and onShown posts ADS_START with the given placement. It should also check that nothing is shown when isInterstitialReady() is false.